Tapping a service area on the traffic map should open its bottom sheet with the right content, but nothing checks this end to end, and the sheet's binding classes disagree on field names and base class. A rider tapping a service area should see its name, one icon per real facility (the smart IC belongs in the parking row, not among the facility icons), and route, direction and opening-hours rows with no redundant name row. The ruby should drop its service-area word, road regulations should read with direction and cause, and a member should get the parking status the data has.

Today the traffic map tests open the map at a coordinate and check which screen follows. For example, a position outside every area returns to ShowMapFragment. Nothing goes further into the map. The service-area sheet is a chain of hand-written bindings. TrafficMapBottomSheetBinding extends TrafficSapaBinding and hands it views by slot. TrafficMapSapaInfoBinding holds fields named titleText, timeText, routeSummaryLayout, constraintRoot and includedBinding. The bottom sheet binding, though, works with sapaInfoLayout and sapaSummary. These pieces do not line up, so I align the base binding's fields and constructor with what the sheet uses: mViewModel, messageText, sapaInfoLayout, sapaInfoToolbarLayout and sapaSummary. I also point the bottom sheet binding at TrafficMapSapaInfoBinding. While there, I tidy its helper calls (setVisible, bindBottomSheetState), the cast on the tab list, the facility image binding's base class and the Moshi adapter lookups that the sheet's data goes through.

Once the sheet builds, I want tests that pin what a rider sees, not just that a fragment appears. The tests need a way to "tap" a service area. A real touch on the tile view means turning a latitude and longitude into screen pixels, which is fragile under Robolectric. Instead I wait for TrafficMapViewModel to have both the IC/SA list and the traffic shapes. Then I pick the entry whose sapaInfo starts with the id and a slash, and call onSelectedInfo on the TrafficMapTileView with a Sapa selection. That is the same entry point the tile view uses for a tap, so the rest of the flow is the app's own.

Next I wait for TrafficMapSapaInfoViewModel to have pages. Then I find a TrafficSapaInfoDetailFragment with a view in the parent fragment manager. Robolectric probably never gives the view pager's RecyclerView a real layout inside the bottom sheet. So inside the wait I measure and lay it out myself at a fixed size, and stop once it has children. Doing this in the polling loop, rather than once, covers the case where the adapter's data arrives after the fragment's view exists.

Facility icons need care, because the page holds other images too. I count an ImageView only if it has a drawable and its parent is a ConstraintLayout that contains traffic_sapa_facilities_flow. For each one I read the resource it was created from through shadowOf. Text is gathered from every non-empty TextView in layout order. That lets me assert the detail rows as an exact sequence starting at "路線": route, direction and opening hours with their values. It also lets me assert that "名称" is absent, since the name already sits in the sheet header.

The first test, for id 1001, expects "海老名SA" in the fragment's text and the restaurant, shopping and gas station icons in that order. The second, for id 1002, covers the edge cases. The ruby comes out as "あしがら" with the service-area word cut. The regulation on the area's path code reads "【下り】通行止工事". The facility row is restaurant, shopping and bath, so the smart IC is not among them. For a member, the first page's parking status is set while the large-car status is null, because that data has none. These ids and values probably come from the fixture the test's API server serves, and I still need to check that fixture holds them.

I assert against the view model's observables where the text lives in the header binding, such as getRubyText and getRegulationsText. I assert against rendered views where layout matters, such as icon order and row order. That way a mismatched binding slot would still fail a test.